On the search screen, tapping a hot word, a history entry, a suggestion, or the suggestion title is supposed to dismiss the soft keyboard. Right now it toggles the keyboard instead, so if the keyboard is already hidden these taps make it pop up, and the user gets a keyboard over the results they just asked for. Pressing a hardware Enter key in the search box can also start the search more than once for a single press. Tapping any of these items should always leave the keyboard hidden, and one Enter press should run exactly one search.

Right now the four tap handlers on this activity (the hot-word adapter's onItemClick, the history and suggestion list item listeners, and m_onSuggestTitleClick) each get the InputMethodManager, check isActive(), and then call toggleSoftInput(0, HIDE_NOT_ALWAYS). toggleSoftInput flips the keyboard's state. It does not force it closed. isActive() only tells me whether some view is connected to the input method, not whether the keyboard is visible. So when the keyboard is already down and m_search_doc_input still holds focus, a tap opens the keyboard. That's the reverse of what every one of these handlers is trying to do.

The editor action listener already does this correctly. It calls hideSoftInputFromWindow(m_search_doc_input.getWindowToken(), HIDE_NOT_ALWAYS). Hiding is idempotent: it does nothing if the keyboard isn't showing. So I'll use that same call in all four places and keep the existing isActive() guard and the HIDE_NOT_ALWAYS flag. Tying the call to the input's window token also reads better than a global toggle. I'm not going to pull this into a shared helper. The duplication was already there, and this fix is meant to stay small.

The second issue is in the editor action listener. Its condition accepts either IME_ACTION_SEARCH or a non-null event whose key code is KEYCODE_ENTER. A hardware Enter press arrives as both ACTION_DOWN and ACTION_UP, and both pass that check. Each one hides the keyboard and runs the search logic, so a single press can search twice and probably requests the same page twice. For IME actions the event is null, and the existing comment points that out. I'll add an early return: when the event is non-null and its action isn't ACTION_DOWN, return true. Returning true consumes the up event, so the framework doesn't hand it to some default handling. A null event still goes through untouched. I picked ACTION_DOWN rather than ACTION_UP because the down event comes first, so the search starts as soon as the key is pressed.

Edge cases. If a device's IME sends IME_ACTION_SEARCH together with a non-null event, the new guard also filters out the up event there, which is what I want. The paging comments say setText fires the TextWatcher, which resets m_isEnd and m_curpage, and that's why the flags are set afterwards. Nothing I'm changing touches that ordering. Nothing else in the file needs to change.

For tests, I'd use an instrumentation or Robolectric test. Hide the keyboard, tap each of the four kinds of item, and assert the keyboard is still hidden afterwards. Then, with the keyboard showing, assert that a tap hides it. For Enter, dispatch an ACTION_DOWN followed by an ACTION_UP KEYCODE_ENTER to m_search_doc_input and assert the search starts only once. Also check that an IME search action with a null event still starts a search.